The shared helper behind our argument checks (null checks, equality checks) and our "run this action on a fragment" calls lives in a class whose package and name, `I2.l_2`, say nothing about what it does. Nearly every listener, callback and action class calls it, including the settings confirm dialog, the order refresh flow and the dashboard submit callbacks. Reading those files means remembering what `l_2` is. We want the helper under a clear name in a common package, with every caller updated. Nothing about how any screen behaves should change.

In `ConfirmClickListener.onClick`, both branches lean on `l_2`. For `kind` 0 it calls `l_2.n` on the owner and the provider id and dismisses the dialog. It then reads `OrderId` from the "order" preferences, with a default of "0", and runs `l_2.m` and `l_2.k` on the results. It compares the value to "0" with `l_2.f`. When it matches, the code sets `owner.country`, clears the saved product and add-on ids, calls `clearBvdvForDairy`, writes `orderApplyFilterToAll`, and then calls `saveAndRefresh`. Otherwise it hands an `OrderRefreshAction` with a new empty `HashMap` to `l_2.B`. The default branch checks its arguments and passes a `ClearDataLambda` with flag 1 to `l_2.B`, without dismissing the dialog. None of that logic is the problem. The problem is that the helper's name gives a reader no hint of its job.

I will give the class a name in a common package that says what it is, which is an intrinsics-style helper, and point every caller at it. I am keeping the method names `n`, `m`, `k`, `f`, `B`, `p0` and `h0` as they are. Renaming them too would widen the change across every call site and add risk for no behavioural gain, so that can come later on its own. Other ways to do this would leave two names for one thing, for example keeping `I2.l_2` as a thin forwarding class or adding an alias beside it. I would rather move the class outright.

The callers come in two styles, and each keeps its own. Java files that import the class, such as this listener and `FragmentCheckListener`, only need the import line and the unqualified calls changed. Files that call it fully qualified, such as the Kotlin `OrderRefreshAction` with `p0`, `ViewEvent` with `n`, `m` and `B`, and `ItemEvent` with `n`, `m`, `B` and `h0`, need each qualified reference rewritten. I will not mix in style cleanups while doing this.

Many more files use the helper than the few I have open. I will search the whole project for `I2.l_2`, for `import I2.` and for bare `l_2.` so none are missed. A stray reference will fail to compile, which is the easy case. Keep rules, reflection or string-based lookups naming the old class would not fail at compile time, and they still need a look.

The edge cases to watch are call sites where the argument order or the message strings could be damaged while editing. These include the `"requireActivity(...)"` and `"this$0"` messages and the `h0("binding")` call followed by `throw null` in `ItemEvent`. Every argument should stay exactly as it was.

For verification, the build must succeed with no references to the old name left. Behaviour tests for `ConfirmClickListener` should still pin down the following. For `kind` 0, the dialog is dismissed on both order branches. With `OrderId` "0", or with the key missing, the product ids are cleared, `orderApplyFilterToAll` is written true to "order", and `saveAndRefresh` runs. With any other `OrderId`, only `OrderRefreshAction` is dispatched. For the default kind, `ClearDataLambda` gets flag 1 and the dialog is not dismissed here.